The window-tools recording test writes the video file itself, by hand, with a fake MP4 header once recording starts. The simulated device's encoder should produce that file the way a real device does. Then every Robolectric run that records, including the launcher that plays the app, gets a real-looking output file without each test faking it.

Today the recording test waits for `service.recording`, then opens `service.outputFile` with a `FileOutputStream` and writes the eight-byte header 0, 0, 0, 24, 'f', 't', 'y', 'p' itself, with a comment saying the device's encoder writes the video. That is the test doing the device's job, and it only works where a test remembers to do it. The launcher's `tryIt` run has no such step, so its recordings probably end up with no file to show or share. The fix belongs with the other plain-device shadows: a shadow of `MediaRecorder`, built on Robolectric's `ShadowMediaRecorder`, whose `start()` calls super and then writes the same header to `getOutputPath()`.

The new `PlainDevice.ShadowRecorder` has to be listed in this test's `@Config` shadows and in the launcher's config. Once it is, the manual write is redundant and goes away. If the write fails, the shadow raises an unchecked exception rather than swallowing it, so a bad output path fails the test. The test should still show that the floating timer appears while recording and that tapping it ends the recording with the file in place. I should check whether the rest of the test already asserts on the saved file.